The push test for a doorbell call stops once the incoming-call float window appears. It never hangs up, so the overlay stays open after the test, along with a timer that would close it later, possibly while another test is running. Nothing checks that the user can end a call from the overlay either. The test should go on to hang up from the shown call overlay and confirm that the window is gone. That covers the hang-up path and leaves no pending close behind.

Today the test reports an "AlarmEvent" with Data "call" through IoTCloud for AlarmSteps.iotId. It then waits until FloatWindowManager::isWindowShowing is true, and it ends there. So the float window is left open. From the comment I mean to add, the overlay carries a timer that closes it on its own later, and that close would then fire outside this test's lifetime. The fix is to end the call the way a user does.

The overlay is not part of any activity's view tree. It goes through the system window manager, so I can't reach the hang-up button with activity.findViewById. Under Robolectric the WINDOW_SERVICE is backed by ShadowWindowManagerImpl, and its getViews() returns every root view that has been added. I'll extract that shadow from the app's window service and look in each root for R.id.iv_phone_off, keeping the first one that isn't null. Calling performClick on it is the same tap a user makes. I search by the id and don't take the last added view, because other windows may also be attached and their order is probably not guaranteed. Using findFirst().get() makes the test fail loudly if the button is missing.

After the click I assert that FloatWindowManager.isWindowShowing() is false. I'm assuming the hang-up handler closes the window synchronously. If it posts the close to the main looper, I'd need to idle or waitFor first, so that still needs a look. The new imports are View, List, Objects, Shadow, ShadowWindowManagerImpl and assertFalse.